The suggestion screens' adapters and their fields have names that do not say what they hold. The image-suggestion adapter's "load limit" is really the number of items already selected elsewhere, and it counts toward the 500-item cap. Its "listener" is really the hosting screen. The category adapter and the video-suggestion adapter have generic grid names. The video adapter already uses clearer terms, so the two sides read differently. I want names that match each adapter's role and each field's meaning, consistent across image and video. Behaviour must stay exactly the same.

In the checkbox click handler, the image-suggestion branch flips the box and adjusts `selectedCount` on the `SuggestionImageAdapter`. It then rejects the tick when `loadLimit + selectedCount > 500`. In that case it unchecks the box, decrements the count and shows the cap toast. The video branch does the same test with `VideoGridAdapter.otherSelectedCount`. Both fields play the same role, the count of items selected outside this list. Only the video one says so. `ItemClickListener` also sends `loadLimit` under the "other_selection" extra, which confirms the meaning. "Load limit" suggests a paging bound, and anyone tuning paging could misuse it.

The adapter names have the same problem. `SuggestionImageAdapter` backs the suggested-images fragment, and `VideoGridAdapter` backs the suggested-videos fragment. `ImageGridAdapter2` is the category adapter. It serves both the image category list (host cast to `FaceDbHelper`) and the video category list (host cast to `TaggedDelegate`). The image adapter calls its owner `listener`, while the video adapter calls it `host`.

I plan to rename rather than restructure. The classes become `SuggestedImagesAdapter`, `SuggestedVideosAdapter` and `SuggestionCategoryAdapter`. `loadLimit` becomes `otherSelectedCount`, and `listener` becomes `host` on both the image and category adapters. In this handler the local variables follow the new names. The two category branches get distinct locals, `imageCategoryAdapter` and `videoCategoryAdapter`, so the shared type does not hide which list is being handled. I could merge the near-identical image and video checkbox branches, but that would mix a behaviour-sensitive edit into a naming pass. It also gets awkward because the host types differ and only the video branch restores `durationText` visibility. So I am keeping the logic untouched.

Nothing should change at runtime. The cap stays strictly greater than 500, and the count is rolled back before the early return. The select-all state still comes from `selectedCount == items.size()`. The stray `items.size()` call when that is false has no effect. I leave it, though its purpose is unclear. The guard on a null host and position -1 stays as it is, so a tick without a host still only changes the box and the counter. The casts per case are unchanged, so a mismatched adapter still throws `ClassCastException` where it did before.

Every user of the renamed members has to follow in the same change. `ItemClickListener` uses the "other_selection" extra and the selected count. `SelectionTouchListener` reads the swipe state; in the image adapter I am also renaming its touch fields to `downX`, `downY`, `moveX` and `swipeActive`, and `viewType` to `spanCount`. Class comments that list adapter types by `action` or `kind` need updating too. While in `ItemClickListener`, I am also making the `VideoAdapter` flag and list names describe their purpose (`startingVideo`, `movingIds`). The renamed adapter file moves to match its class, and the code comments that mention the old field names get updated too. Intent keys such as "other_selection" and "selected_count" keep their strings, because the receiving viewer probably reads them.

For tests, the important thing is that behaviour holds. Take an image suggestion adapter with `otherSelectedCount` 480 and 20 already selected. The next tick must be reverted, the count left at 20, and the toast shown. The same scenario applies to the video adapter with 300 and 200. Select-all must turn on exactly when every item is selected. Tapping a category card must still store the chosen type or tab in the repository before opening the next fragment. The project should compile with no references to the old names left.